On Android 7.0 and newer, taking a photo for any of the six document images on the LeShua form (ID card front and back, bank card front and back, the handheld credit card photo and the handheld ID photo) fails. The camera cannot be opened, or the crop step fails straight after capture, so users cannot finish the form. The photos should be taken, cropped and saved on current Android versions without writing to the shared external storage root. The same flow must keep working on older devices, and each photo type must still land in its own file.

Right now the activity builds twelve File objects as field initializers, all under Environment.getExternalStorageDirectory(). Six are raw camera captures with the "1" suffix, and six are cropped outputs. It turns them into Uri.fromFile values. When the user picks an image type, the capture intent gets Uri.fromFile(file_xxx1) as MediaStore.EXTRA_OUTPUT. After RESULT_OK, startPhotoZoom gets another file URI, and the crop intent gets imageUri_xxx as its output. Every hand-off to another app uses a file:// URI.

From API 24 on, the platform rejects file:// URIs that leave the app inside an intent, so both the camera launch and the crop launch fail. Writing to the external storage root also depends on storage permission, and newer releases restrict it further. The fix is to keep the files inside the app and share them as content URIs through a FileProvider, with the receiving apps given temporary access.

I plan to move the files to getFilesDir(). That call needs an attached Context, and field initializers run before the activity is attached, so the File and Uri fields become plain declarations that get assigned at the start of onCreate, before setContentView. I keep the imageUri_xxx fields as Uri.fromFile values. Other code in the activity probably reads them in-process to decode the cropped result, and a file URI is fine there, though that still needs a look. The only change for them is that they now point under getFilesDir(). Every URI that goes to the camera or crop intents becomes FileProvider.getUriForFile(this, "cn.elrefen.fileprovider", file). Using MODE_WORLD_WRITEABLE or turning off the StrictMode VM policy would hide the failure without fixing how the file is shared, so I am not taking either route.

Granting access works differently for the two intents. For ACTION_IMAGE_CAPTURE, the framework copies EXTRA_OUTPUT into ClipData, so adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent is enough. The crop intent is not handled that way. The read flag covers the input URI that startPhotoZoom probably sets as the intent data, but that needs a look. The output URI sits only in an extra, so I query queryIntentActivities with MATCH_DEFAULT_ONLY and call grantUriPermission with write access for each resolving package. The crop handler is not a fixed app, which is why I grant to every match.

Outside this file, the manifest has to declare a provider with authority "cn.elrefen.fileprovider", with exported off and grantUriPermissions on. It also needs a paths resource that exposes a files-path covering the root of getFilesDir(). Without it, getUriForFile throws. The support library FileProvider class has to be on the build path. I leave the AndroidToolBox.hasSdcard() guard alone, so capture and crop still depend on it even though the files no longer live on external storage. Photos already saved to the old external location will not be picked up, which is probably acceptable for temporary images.

A test should run on an API 24+ device and an older one. For each of the six imgType values it should check that the camera opens without an exception. It should check that the capture file appears in getFilesDir(), that the crop accepts the input and writes the matching cropped file there, and that the preview shows the right image. It should also confirm that rotating or recreating the activity still builds the file paths correctly.